The brand splash screen's code is hard to read and review. Local variables have meaningless names such as stringExtra, stringExtra2, view and view2. Intent flags, the window feature, the fullscreen flag and the back key code appear as bare integers, with comments explaining what each number means. The key handler's parameter is just i. I want this class to read like ordinary Android code, with descriptive names and the framework's own named values, so it is easier to maintain. Its behaviour must stay exactly the same: launching, forwarding extras, fullscreen setup and back-key handling.

Today launchTargetApp reads launchPackage and launchClass from the incoming intent into stringExtra and stringExtra2, then removes both extras. If a package is given, it gets that package's launch intent. If a class is also given and getActivityInfo reports it exported, it points the intent at that class. It then adds 268435456 and 67108864 as flags, copies the remaining extras when copyExtras is present, starts the activity and sets launched. The numbers are only readable because a comment names them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. onCreate has the same problem with requestWindowFeature(1) and setFlags(1024, 1024), and onKeyDown compares its int i against 4, glossed in a comment as KEYCODE_BACK.

Nothing here is broken. The problem is that the meaning lives in comments beside unexplained numbers and generic names. That makes a review slow, and a comment can drift away from the value next to it. The simplest correct fix is to use the constants Android already provides: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. That needs imports for Window and WindowManager. The variables get names that say what they hold: launchPackage, launchClass, launchIntent, brandName, brandIcon and keyCode.

I considered leaving the numbers and just improving the comments, but that keeps two sources of truth, so I will use the constants. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain real decisions stay. These are the fallback to the default activity when the class isn't exported, the note that the launch keys are already gone before copyExtras forwards extras, and the reason window setup happens before super.onCreate. In bindBrandViews I'll drop the explicit TextView and ImageView casts and rely on the generic findViewById. That probably depends on the compile SDK being recent enough, which AppCompatActivity use suggests, but I'll confirm it when building.

The risk is changing behaviour by accident, so I need to keep the control flow byte-for-byte equivalent. The launched guard and the hasExtra("launchPackage") check stay first. The extras are still removed before copyExtras copies the rest, so the launch keys are never forwarded. The exported check still decides whether setComponent runs. Both flags are still added with separate addFlags calls. The try/catch around the launch stays as it is. In onKeyDown, the back key still calls launchTargetApp(getIntent()) and returns true, and every other key still goes to super.onKeyDown. I'll keep the two separate if statements instead of merging them into if/else, to keep the edit purely about naming.

The same kind of cleanup goes into the neighbouring utility and view classes, so the code reads consistently. Those are ColorUtils, ViewPulse and MADRatioFrameLayout, which get named parameters, ValueAnimator.INFINITE, MeasureSpec.EXACTLY and a hex mask. Those edits are also meant to leave behaviour unchanged. No callers of this class need to change, because no public signature changes except parameter names, and parameter names don't affect callers.

A test should pin down the unchanged behaviour. A back key press should start the target package's launch intent with both NEW_TASK and CLEAR_TOP set, and return true. A second back press should not launch again. A non-back key should be delegated and should not launch anything. An exported launchClass should become the component, and a non-exported one should leave the default launch activity. With copyExtras, the started intent should carry the other extras but not launchPackage or launchClass. A fullscreen check on the window flags after onCreate would round it out.